The book summary model still uses field names from a novel-reading app, but it now holds book-store listings, so almost every accessor lies. getTitle returns the cover image URL, getAuthor the title, getCover the author, getIntro the price, getWordCount the number of ratings, getLastChapter the detail URL, getCoverUrl the text id, getUrl the discount and getUpdateTime the ISBN. Every parser, screen and test has to remember this mapping. Please give each field a name that matches what it actually holds. Every screen should keep showing the same data it shows today.

Right now BookSummaryModel has title, author, publisher, cover, intro, category, rating, updateTime, wordCount, lastChapter, tag, coverUrl, url and lastUpdated. Their javadoc describes chapters, word counts and update times. The XML parser fills them from catalogue attributes, though. In the richer item branch, iconurl goes into title, title into author, author into cover, price into intro, evaluation into wordCount and itemurl into lastChapter. The list screens then read them back with the same crossed mapping when they build a BookDetail. XmlLoadThreadTest asserts "http://i/a.jpg" through getTitle, "八折" through getUrl and "9787000000001" through getUpdateTime. Nothing is broken at runtime. The trouble is that every reader has to learn a private translation table, and a new caller will almost certainly use the wrong getter.

The cause is plain reuse of a model built for another domain. I could leave the names and just fix the comments, but then call sites would still say getAuthor when they mean the title. Renaming is what makes the code say what it does. The new names follow the data: iconUrl, title, publisher, author, price, category, rating, isbn, ratingCount, itemUrl, tag, id, discount and pubDate. I also reorder the field declarations so the cover URL comes first and author sits after publisher, which matches how the parser reads the attributes. Every getter and setter is renamed along with its field, and the javadoc is rewritten in Chinese to match the other comments.

This must be a pure rename with no change in behaviour. At every call site, the new getter has to return exactly the value the old getter returned. In BooklistPageActivity, TopicDetailPageActivity and ShareActivity, getCoverUrl becomes getId, getLastChapter becomes getItemUrl, getAuthor becomes getTitle, getCover becomes getAuthor, getIntro becomes getPrice, getWordCount becomes getRatingCount, getTitle becomes getIconUrl and getUpdateTime becomes getIsbn. BookDetail keeps its own setter names; only the source expressions change. The fallback that builds a subject URL from the text after the last colon now reads getId and getItemUrl, and it still runs only when the URL is null or blank. In XmlLoadThread, each item branch has to move to the matching setters. That covers the sparse branch (title, itemurl, action), the full catalogue branch and the share or discount branch with preferential. Any other branch that sets isbn, id or pubDate probably needs the same care, so I will go through the whole parser.

One edge case comes from the class having no explicit serialVersionUID. Renaming or retyping fields changes the computed value. Instances that were serialized earlier, for example in a cache or a saved state bundle, can no longer be deserialized. I am keeping the comment that warns about this, but rewriting it to describe discount. I will check whether anything persists these objects across app versions. If something does, those stored copies will fail to load and need to be rebuilt. The rating and ratingCount setters still do no range checking, and an unset model still reads 0 for both. The parser's defaults, 5.0f for a missing rating and 0 for a missing evaluation, stay as they are.

Other code that still uses removed accessors will stop compiling, which is useful, but getTitle, getAuthor, setTitle and setAuthor keep their names with new meanings and will still compile. Whatever else touches the model, such as adapters that draw list rows, will turn up as build errors only where it calls a removed accessor, and each fix must follow the same old-to-new mapping.

The parser tests should pin the mapping down by meaning. Each XML attribute should be asserted through its matching getter: iconurl through getIconUrl, title through getTitle, author through getAuthor, price through getPrice, evaluation through getRatingCount, itemurl through getItemUrl, the id through getId, preferential through getDiscount and the publication date through getPubDate. The share-page test should check the same for its item.